The travel-notes Robolectric tests repeat the same steps in several places: open the home page, switch to the mine tab, open "my notes" and wait for the first page. The row-clicking helper is package-private inside the list test. Tests for the note release screen, in a sibling package, need both and cannot reach them. Clicks can also be ignored when one test follows another, because the click debouncer is never let go between tests. I want these steps shared across packages, each test starting with clicks accepted, and the list test left readable.

Right now the list test holds two package-private helpers. `notes(Activity)` digs the RecyclerView out of the `PullToRefreshRecyclerView`. `clickItem` measures and lays out the recycler at a fixed size, walks its children, gathers every TextView's text through a private `textsOf`, clicks the first row that contains the wanted text, and throws "no row …" when nothing matches. The "my notes" test does the navigation inline. It starts `HomeActivity`, idles the main looper, clicks `home_btab_mine_ll`, idles again, clicks `user_footmark_ll`, takes the next activity and waits for eight items. The author-edit test in `NotesDetailActivityTest` repeats the same steps and waits for four items.

The new release-screen tests live in the `travelnotes.release` package. They need to reach "my notes" and press the release fab from there, so package-private statics will not work. I am moving the row clicker into its own small shared class, `Rows.click`, in the travelnotes package, and deleting `clickItem` and `textsOf` from the list test. Leaving them as public statics on a test class would tie every other test to this one just for a utility. `notes` stays where it is but becomes public. I am also adding a public `myNotes(int count)` that does the whole trip from the mine tab and returns the list once the adapter reports exactly `count` items. Passing the expected count, instead of just waiting for more than zero, keeps each caller's check intact: eight for user 13800000001 and four for the guide account. It also means the helper returns only after the first page has actually arrived. Callers still have to log in first. The helper does not, because the account changes from test to test.

The second problem is the debouncer. ButterKnife's click handling probably ignores a click that comes too soon after another one, and it re-enables clicks through a post on the main thread. If a test ends without draining the main looper, that post may never run, and the next test's first click can be lost. So `tearDown` idles the main looper before `App.closeAll()`. The same line goes into the detail and comment tests, and the new release test gets it too. I will add a short comment so the line does not look redundant.

While editing, I am importing `TextView` and `TravelNote` and using them in place of the fully qualified names in the assertions. The `View` import becomes unused once the layout code moves out, so it goes. In the detail test, `assertNotNull(edit)` after an `instanceof` check adds nothing, so I am dropping it.

One edge case: `myNotes` waits with `App.waitFor`, and a wrong count fails through `assertTrue` inside the helper. The failure will point at the helper, not at the caller, which is acceptable. `Rows.click` must keep the measure-then-layout step, or the recycler has no children to search. The popup recyclers in the classify flow depend on this as well.

For checks, the existing list test should still click "平江路吃吃吃" through the shared helper and reach n14. The classify popup should still filter down to one note. The mine-tab test should still see "我的足记" and not "画舫上的西湖". The release setup should open the release screen from "my notes" with eight notes. Running the classes together, in any order, is what tests the looper idle in tearDown.